When the system reports low memory, the battery saver does nothing unless the next scheduled auto-kill run happens to find usage over the configured limit. Background apps keep running while the device is short on memory. On a low-memory signal it should close background apps right away, even when usage is under the limit, and post its usual "apps closed" notification.

Today BatterySaverService does not react to Android's onLowMemory callback. Auto-kill only runs on its schedule, and the existing test shows that a run below the limit kills nothing. So a low-memory signal from the system is lost. I'll override onLowMemory in the service, call super, and hand off to a new AutoKiller entry point that skips the usage-versus-limit check. That keeps the kill logic and the notification in one place. Adding a threshold bypass flag to the scheduled path would be the other option, but it would tangle two triggers together.

The test sets used memory to 10, the same value the below-limit test uses, then builds the service with Robolectric, calls onLowMemory, and idles the main looper. It should check that only our own package and "com.example.player" are still running, and that the ticker text contains ": 1 apps closed".